PodcastActivity has a couple of awkward local names that make the code harder to read. In the loop that builds the unplayed list, the found episode is called episode2. In the download event handler, the parameter is called event1. Neither suffix means anything. Please give them plain names so the code reads naturally. Behaviour must not change at all; this is purely a readability cleanup.

The unplayed-list loop walks allEpisodeIds and calls findEpisode on unplayedList for each id. It keeps the hits in unplayedIds and unplayedEpisodes, and it names the result episode2. onEventMainThread(DownloadEvent) names its parameter event1. It reads podcastId, state, progress, file length and episode id from it, then updates the matching Episode in both allEpisodes and unplayedEpisodes. The numeric suffixes suggest a name clash, but within each scope there is none to avoid. So I'll rename them to episode and event. For the loop variable, I need to check that nothing named episode is already declared in an enclosing scope of that lambda or loop. Java rejects shadowing a local in a lambda or inner block, and that rule is probably why the 2 was added at some point. For the handler, the field this.podcastId is already qualified, and no local event exists inside the method, so renaming the parameter is safe.

This is a rename of local identifiers only. Since the parameter's type is unchanged, the annotated method signature stays the same and EventBus subscription is unaffected. No other files reference these locals, so nothing else needs to change. A compile is the main check. Beyond that, an existing or quick test should confirm two things. First, a DownloadEvent for this podcast still updates progress, state and file length in both maps. Second, events for other podcasts are still ignored.